In the barring confirm dialog, a product can be barred even when no reason is selected in the reason spinner. Also, a status stored as "barred" in a different letter case is not recognised as barred, so the dialog tries to bar it again instead of unbarring it. Barring should require a selected reason, and the barred status should be recognised regardless of case.

Today the click handler on secondView only blocks submission when `reasons` is an empty, non-null list. A null `reasons`, or a spinner with nothing selected, passes straight to the status switch. That switch compares `product?.status == "Barred"` exactly, so "barred" or "BARRED" falls into the else branch and is treated as a product to bar. I also block submission when the product is not barred and the `AppCompatSpinner` in `thirdView` has a null `selectedItem`. Unbarring clears the reason, so it needs no selection.

Both places need the same case-insensitive comparison, using `lowercase(Locale.ROOT)` so the result does not depend on the device locale, and I update the stale comment. A null status is treated as not barred, so it needs a selection. Tests should cover three cases: "barred" in lowercase unbars and clears the reason, barring with no spinner selection shows the toast, and an empty `reasons` list still blocks.